The watch face manager is hard to read because several local names say nothing about what they hold: the progress callbacks take a parameter called `p`, the decoded custom image is `bImage`, the watch face response is `wtResponse`, and the stream filters use `f`. The comment that explains the progress arithmetic also refers to `p`. I want these names to say what each value is, with the comments matching, so the upload and face-selection code is easier to follow and review. Behaviour must not change: the same events, statuses, files and face choices as today.

In the progress callbacks for the watch face transfers, `onProgress(int p, int total)` multiplies `p` by 100, divides by `total` in integer arithmetic, and sends an event only when the result is a multiple of 5 and differs from `lastProgress`. A comment in the first callback walks through examples using `p=37` and `p=40`. The second callback has the same arithmetic and no comment. The first argument is the amount already sent, so `p` hides its meaning. I will rename it `sent` in both callbacks and update the comment so its worked examples match. The numbers and the single `&` note stay as they are, because the arithmetic does not change.

In the custom image path, when `screenType == 0` the downloaded file is decoded into `bImage`, null-checked (sending status -1 on "face-info"), passed through `makeImageRound`, and compressed as PNG to a fixed name in the external cache directory. The `b` prefix adds nothing, so `image` is enough. Then `wtResponse` holds the result of `getUteBleConnection().getImageWatchFace()`. The `wt` abbreviation is unclear, and the type is `Response<ImageWatchFace>`, so `imageWatchFaceResponse` says it directly. That line sits one column off from the surrounding block. I am only changing names here and will leave the layout for a separate formatting pass, so the rename stays easy to check.

The two stream filters over `getWorkFaceList()` use `f`. One filter picks the first face with bit 1 set as current. The other picks the first face whose `0x20` bit is not set. Calling the parameter `face` reads naturally against `WatchFaceInfo.WatchFace` and the nearby comment about face types. I considered shorter names or leaving lambdas alone, since one-letter lambda parameters are common. But these filters carry bit tests that already need a comment, and a readable name helps there.

The main risk with renames in Java is collision. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before using `face`, I need to confirm that no local called `face` is in scope in that method. The same applies to `image` inside the `screenIsRound` block and to `imageWatchFaceResponse` in the enclosing method. For `sent` in the anonymous callbacks, a field or captured variable with that name would be shadowed rather than rejected, which could silently change a reference. So I will check both enclosing scopes for an existing `sent`. Every use of the old names has to move too: `bImage` appears in the null check, the rounding call and the `compress` call, and `wtResponse` in the success check and `getData()`.

Nothing outside these methods should need to change. The parameters are positional overrides of the callback interface, so renaming them does not affect callers or the interface. I will also look for any other mention of `p`, `bImage` or `wtResponse` in comments or log text in the file, so nothing stale is left behind.

Since behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a test should pin down that `onProgress` still emits events only at new multiples of 5: 37 of 200 gives 18 and emits nothing, 40 of 200 gives 20 and emits once, and a repeat of 20 is suppressed. A test should also confirm that a null decode still yields status -1, and that the two filters still pick the first face with bit 1 set and the first without bit `0x20`, including a type like `0x21`.